The image and presenter classes wrap every `Checks.notNull` call, and a few lookup and decode results, in explicit casts back to the type the value already has. This clutter hides the real intent of the null checks. The code should read cleanly and behave exactly as before.

In `ImageLoadCallback`, the constructor assigns `(ImageView) Checks.notNull(imageview)` and does the same for the decoder and executor. Later, the result of `decoder.decode(bytes)` is cast to `Drawable`. The same pattern of casting a checked or looked-up value to a type the compiler can probably already infer appears across many constructors, such as `ImageUriLoader`, `ImageStateHolder`, `HeartButtonPresenter` and `ItemLoggingCallback`. It also appears in provider `get()` methods and in calls like `find(Switch2.class)` and `CardTypeResolver.resolve(ext, ActionMarker.class)`. If those helpers are generic and return their argument's type, the casts add nothing. I plan to drop them all at once rather than file by file, so the style stays consistent.

The risk is a helper that actually returns `Object`. That would make removal a compile error. For the `Object`-returning provider `get()` methods, removal is harmless either way, but I should confirm whether `Checks.checkNotNull` keeps the type. I also need to confirm that `DrawableDecoder.decode` returns `Drawable`. A clean build is the real test. Behaviour, including the null-check failures and the view tagging, must stay unchanged.